Screens that use the loading mask pass bare numbers to setStatus: 4 for loading, 2 for error, 0 for success. A reader cannot tell what state a screen is entering, and a mistyped number goes unnoticed. The calls should name the state instead. Nothing the user sees should change.

Today ShortVideoHomeFragment does three things with the mask. It sets status 4 in setupViews before the first load. It sets 2 on a failed non-append load, along with the error text and, if the message contains "网络", the network image. It sets 0 in onDataLoaded. The same numbers appear in JLMultiNewsFragment, EduClassActivity, the practice fragments, SubStreetShowActivity and others. That pattern suggests 0 is success, 2 is error and 4 is loading, but I need to confirm this against LoadingLayout itself. If it already has named constants such as Loading, Error and Success, using them is cleaner than adding local constants in each screen, which would only copy the numbers again. Wrapping the calls in helper methods would also be more change than a rename calls for.

This should change no behaviour, provided each named constant holds exactly the number it replaces. I'll check that and make sure every caller imports LoadingLayout. I'll also search for any remaining numeric setStatus calls so the replacement is complete. A useful test would set each named status on a LoadingLayout and assert that the same view shows as it did with the old number.